The Robolectric UI tests each carry their own copy of the same helpers. There is a poll-and-idle loop that waits for a condition, a routine that stores a CallReceiver in the repository, and QR-code picture helpers. Each copy uses slightly different retry counts and sleep intervals, so the tests drift apart and are harder to maintain. The tests should rely on one shared set of waiting and fixture helpers, and what they verify should stay the same.

In this test, sideMenuOpensTheScreenWithTheReceiver waits for the started activity with a hand-written loop. It tries up to 100 times, sleeping 50 ms and idling the main looper each time, then reads getNextStartedActivity. ShowExternalCallActivityTest has its own private await with different bounds. ExportActivityTest has yet another copy with 300 tries at 20 ms. On top of that, ShowExternalCallActivityTest creates its "Desk" CallReceiver through inline createObject code that repeats what receiver() here already does. Since the other tests are moving to a common Devices.waitFor, I'll switch this loop to Devices.waitFor on peekNextStartedActivity() != null. That keeps the timing and failure behaviour in one place instead of several slightly different ones.

receiver() is currently private static. ShowExternalCallActivityTest sits in the same package, so I'll make it package-private and have that test call TransferCallActivityTest.receiver() rather than keep its own copy. That test's later assertions look for the name "Desk", so receiver() probably has to keep naming the receiver that; it needs a check. I'm calling the shared helper instead of moving receiver() into Devices because it is specific to call receivers, while Devices lives in the contacts package. waitFor's declared exceptions still need a look, so I'll widen the test method's throws clause to Exception. The Devices import comes in here. The assertions on the activity class name and the CallReceiverId extra stay exactly as they are; they are what the test pins down.